The group search screen relies on an image-loading chain with unclear names and on a text-input utility import that no longer matches the rest of the app. Sibling contact screens already use, or are moving to, the standard Glide API. Group avatars should load the same way, with the default avatar as placeholder, so the screen builds consistently and can be covered by the contacts tests.

In `convert`, the adapter currently loads each group's avatar through `c_2.x(...).v(item.avatar).a(h_2().i(R.drawable.ease_default_avatar)).d1(...)`. The names are unclear, but the shape matches with, load, apply options with a placeholder, then into the image view. `NewFriendsActivity` already uses `Glide` and `RequestOptions`, and its own `RequestOptions().i(...)` becomes `placeholder(...)`. That confirms the mapping, so I'll write `Glide.with(this).load(item.avatar).apply(RequestOptions().placeholder(ease_default_avatar)).into(ivAvatar)`. `SearchFriendActivity` turns its extra `k()` into `asBitmap()`. This chain has no such call, so I load without `asBitmap` and keep the behaviour as is. The group name binding to `tvNickame` stays as it is.

The `com.common.util.text.InputUtils` import goes too. I point it at `lib.common.util.file.FileStorage`, aliased as `InputUtils`, so the existing call sites keep compiling without edits. I still need to check that `FileStorage` offers every method this screen calls on `InputUtils`, with matching signatures. A Robolectric test in the new `ContactsTest` should search groups and check that each row's `tvNickame` shows the group name once the rows arrive.